The ESINDO booking result screen, and the other activities in this package, are built on an AppCompat base class and support-library toolbar and color helpers whose names (`u`, `f()`, `a_2.b`) are unclear and hard to maintain. These activities should run on the platform's own Activity, Toolbar and action bar. The screen must keep the same look and behaviour: the "BOOKING" title, an up arrow, and the ESINDO color on the toolbar and status bar. All affected screens should move over consistently, so the app stops depending on the compatibility layer here.

Right now ResultEsindoBookingActivity extends the AppCompat base `u` and casts R.id.toolbar to the support Toolbar. It installs the toolbar with `a(toolbar)`, then calls `f().b(true)`, `f().a(true)` and `f().a("BOOKING")`. These most likely turn on the home-as-up arrow and the title, and set the title text. The toolbar and status bar colors come from `android.support.v4.c.a_2.b(this, R.color.esindoBar)`. Each of those calls has a direct framework equivalent: extend `android.app.Activity`, import `android.widget.Toolbar`, call `setActionBar(toolbar)`, then use `getActionBar().setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(true)` and `setTitle("BOOKING")`, with `getColor(R.color.esindoBar)` for both colors.

I am swapping each call one for one instead of restructuring, so the behaviour of this screen stays easy to compare with before. The same swap goes into SearchEsindoActivity, StatusEsindoChooseActivity, SearchBestAirCargoEparcelActivity and MainActivity, so the whole package moves together. This screen already calls `setStatusBarColor` without an SDK check. `Context.getColor(int)` needs API 23, and the framework Toolbar needs API 21, so the project's minimum SDK still needs a look.

The layout behind R.id.toolbar probably still declares the support Toolbar class. If so, the cast to `android.widget.Toolbar` fails at runtime, so that XML has to change too. The activity theme also must not supply its own action bar, or `setActionBar` throws. A test should open the screen and check that the title reads "BOOKING" and the up arrow appears. It should also check that the toolbar and status bar use esindoBar, and that the existing home handling in onOptionsItemSelected still navigates back.